LoadingActivity can't find the view IDs it needs. It matches its cancel, retry and close buttons and its error and progress views by id, but the shared ViewIds resource class only has generic numeric entries. The loading screen needs working references to its own views so the club pages' resource loading flow can show progress and errors.

Today the ViewIds class in com.alletia.flutter.resources holds a set of public static, non-final int fields (viewK, viewL, viewM and others) set to raw numeric constants. Because the fields are not final, readers always see the current value. LoadingActivity is being switched from the com.onesdk.special.gem ViewIds to this one. Its click handler compares v.getId() against ViewIds.cancel, ViewIds.retry and ViewIds.close, and it also looks up the error image, tips and progress views, so the class needs entries for those names.

I'll add progressText, tips, loading, errImage, cancel, retry, errTips and close, and take each value from the appwidget module's R.id rather than hardcoding more numbers. That way the values track the real layout IDs. They stay static and non-final like the rest of the class. Each R.id name must actually exist in the loading layout, and that still needs a check. A test should confirm that each button click dispatches on the right ID.